On the forgot-password screen, when sending the verification code fails because of a network error or an unsuccessful send, the send-code button apparently stays disabled, so the user cannot retry without leaving the screen. One network request also fails silently. Failures should be reported and the button should be usable again.

In FindPasswdActivity, the send-code flow first checks that the number exists. If that check fails, its onFail shows "网络请求失败,请检查网络连接!" and closes the dialog. The send-code request then either succeeds, which disables sentvCode, or fails. On a failed send it toasts "发送短信验证码失败!", and its onFail only closes loadingDlg. None of these failure paths touches sentvCode. So if the button was disabled when tapped, which is probably done in code I still need to look at, it is never re-enabled on failure. The earlier request near the top has an empty onFail, so the user sees nothing when it fails.

The fix is to call sentvCode.setEnabled(true) on every failure branch: the unsuccessful-send result, the send onFail, and the phone-check onFail. The success branch should keep the button disabled. The empty onFail gets the same network-failure toast the other handlers use. A test should turn off the active network, type a registered number, tap vCodeBtn, wait for the network-failure toast, and check that vCodeBtn is enabled. Then it should restore the network so the rest of the test still runs.